LabelButton, like the dialogs around it, talks to the UI toolkit through short, unclear names such as h, m, E, b0, C0, and listener methods called i and k. Nobody can tell what a line does without looking each one up, so the widget is hard to review or change. The code should use the toolkit's real public API instead: Label, Skin, InputListener, InputEvent, Color and their named methods. Behaviour must stay exactly the same: the same skin style, the same colours, the click sound, and the same click action.

Today LabelButton extends h and takes an m as its skin. Its constructor passes skin.E("styleLabel", h.a_2.class) to the superclass. It then calls b0 with c.a.a.v.b_2.i and fetches the same style a second time into labelStyle. The listener is attached with k(new g(){...}). Its i method plays Assets.buttonClickSound at GameSettings.speedScale, calls b0 with b_2.l, and returns true. Its k method reapplies labelStyle through C0, then runs clickAction if it is set. From how these are used, h is the scene2d Label, m is Skin, E is get, and h.a_2 is LabelStyle. g is InputListener, f is InputEvent, i and k on the listener are touchDown and touchUp, and b0 and C0 are setColor and setStyle. b_2.i and b_2.l are Color.BLACK and Color.BLUE.

This is a renaming, not a redesign, so I map each call one to one and add nothing new. I could add a fresh listener type or reset the colour myself, but that would go beyond a rename. The name k is the trap here. On the actor it means addListener, but inside the listener it means touchUp. Mixing those up would compile in neither direction, or would silently fire at the wrong moment. The field type becomes Label.LabelStyle, and the imports switch to the com.badlogic.gdx packages.

The dialogs that build these widgets need the same treatment, since they pass a Skin and a Stage. BackgroundDialog, GameTypeDialog and ThemeDialog already follow this pattern, and other callers probably need a look. A test should check three things after the change. Touch-down plays the click sound and turns the label blue. Touch-down returns true, so touch-up is delivered. Touch-up reapplies the "styleLabel" style and runs the click action when one is set.